The exchange test in ShopTest clicks the success dialog's confirm button by looking up text that also appears elsewhere on the order page, so it can hit the wrong view. It should click the dialog's actual button, and the helper that finds that exact match should be shared by all tests rather than tucked away in one.

ShopPunchClockTest already has a private static helper, exact, that walks the view tree and returns the last TextView whose text equals the given string. Because later children overwrite earlier matches, it lands on the dialog button even when the message above it holds the same word. ShopTest has the same problem with string_confirm on the order screen but uses shown(...).performClick(), which probably returns an earlier match, such as a view on the page itself, instead of the button.

Rather than copy the helper, I'll move it as it is into AppTest as a public static method. It needs ViewGroup and TextView there. Then I'll delete the private copy and drop TextView from this file's imports, since exact was its only user here; ViewGroup stays for other code. ShopPunchClockTest's calls then resolve to the inherited method. I'll widen the doc comment to say that the page, not just the message, may repeat the word. ShopTest then calls exact on the order window's decor view. The test should still reach ShopExchangeRecordActivity and show "环保帆布袋".